When a customer looks at drivers for a booking (preferred drivers, searching by driver code, or the drivers whose requirements aren't met), the booking's own extra-requirement list grows. Each lookup appends the negative-position requirements onto it. After a few lookups, the booking carries duplicated requirements, and later requests, including the final assign-driver request, send the same requirement IDs several times. Each request should send every requirement exactly once, and the booking's requirement list should stay exactly as the customer set it, however often drivers are queried.

In paramsForGetPreferenceDriversAssign, paramsSearchDriverCode, paramsForGetInfoRequirementNotMetDrivers and paramForAssignDriver, the working list comes straight from booking.getBooking_extra_requirements(). Then getBooking_extra_requirements_negative_position() is added to it with addAll. That list is the booking's own list, so every call permanently appends the negative-position entries to the Booking. The existing comment in the preference builder even says so. A second query therefore sends the negative entries twice, and so on. paramForAssignDriver then sends every accumulated duplicate in extra_requirement_ids.

I could clear or deduplicate afterwards, or strip the negative entries back out. But the simplest fix is to never touch the booking's list. Each builder starts from new ArrayList<>(...) of the getter's result and merges into that copy. The preference builder already substitutes an empty list for null, so only its non-null branch changes, and I'll update its comment. The other three pass the getter straight to the copy constructor. I'll keep their null behaviour in mind: it probably throws on a null list, and that still needs a look. Elsewhere in the same class, one builder fetches json.getJSONArray("only") before putting field names into it. That probably fails when no "only" key was put earlier. Starting a fresh JSONArray there is the intended behaviour, and I'll confirm it gets placed into json afterwards.

The test should build a Booking with one normal requirement (111) and one negative-position requirement (112). It should call the three query builders in turn and then paramForAssignDriver. It should assert two things. First, the booking's list is still just [111]. Second, the assign payload's extra_requirement_ids is exactly [111,112], with each ID once and in that order.